In the V2 settings screen, the account section shows nothing. Picking it from the pill navigation leaves an empty body. The only place account actions live today is the account entry of the all settings list, which covers subscribing, the free trial and redeeming a code. Users should see their account in that section: subscription status with a way to manage it, a way to register if they are a guest, and their email and password, each of which they can change. Empty-password and mismatched-password mistakes should be reported on the screen's snackbar. Without this, people on the new screen cannot manage their own account.

Today SettingsScreenV2 switches on the view model's section state and draws content for news and feed, display and notifications. The UiStateSettings.AccountContent branch is just Unit, and a doc comment explains why: the account section's own view, SettingsAccountContentV2Compose, was kept out of the build, so the section draws nothing. That composable now takes the handlers this screen can supply. Its parameters are onManageSubscriptionClick, onRegisterClick, onEditEmailClick and onEditPasswordClick, replacing the old edit-profile, sign-out and delete handlers. Its preview singleton has been updated to match. So nothing stops me from wiring it in, and the doc comment's paragraph about the missing view has to go.

For the branch, I pass state.content straight through. Manage subscription goes to the existing onOpenSubscription callback and register goes to onCreateAccount, because both leave the screen and belong to the caller. Editing the email or password stays inside the view model, in changeEmail and changePassword. For those I use ChangeEmailAction and ChangePasswordAction, which I now make internal. I wrap them in remember(viewModel) so the lambdas stay stable across recompositions. That matches how the other screens use their named function objects rather than fresh lambdas.

Starting a change only flips the view model's account dialog state, so the screen also has to draw those dialogs. I collect getAccountDialog() in its own when block, after the existing dialog when. Keeping it separate from the existing dialog state probably matters, because the two are separate flows on the view model. ChangeEmail shows ChangeEmailDialog, which dismisses through clearDialogs and submits through updateEmail. ChangePassword shows ChangePasswordDialog, which submits through updatePassword. Any other value draws nothing.

The password dialog's two validation callbacks, empty input and a mismatch, need user feedback. The screen already owns snackbarHostState and a coroutine scope. So I launch showSnackBar with getString on password_empty or password_mismatch, with no action. getString has to run in the coroutine because it is a suspend function and these are plain callbacks, not composable scope. showSnackBar is now a top-level utility taking the host state, text, action and a callback, so I call it in that form.

Some edge cases. A user with no password row, like a guest on email login, gets passwordOption null from the content. The compose view already hides that row, so the screen needs no check of its own. If the dialog state is anything other than the two known types, the else branch keeps the screen quiet. Dismissing either dialog goes through clearDialogs, so I should check that it also resets the account dialog flow and not only the other dialog state. That still needs a look in the view model.

The test should pin down the account view on its own, using a free guest with an editable email and no password option. It should check that the user id, the "—" placeholder, "Free", "Login method", the email and the version text appear, and that "Password" does not. Clicking Register, the email and Manage subscription should fire the register, email and manage handlers in that order. That covers the row-to-callback wiring the screen depends on, without needing a real view model.